Callers across the launcher refer to the system-bar helper by names it does not have. They ask whether the launcher's own nav bar is enabled or hidden, whether its engine is running, how tall it is, the real screen size in pixels or dp, whether the screen is landscape, and they ask for the status-bar style or overlays to be reapplied. None of these resolve, so the project does not build. The helper should answer to those names and keep its current behaviour, so that every caller sees one consistent source of system-bar state.

LauncherSystemBars already holds the real logic. It has lastLightStatus and lastLightNav, isOemNavBarDisabled, applySystemBarStyle, cacheNavBarHeight, getNavBarHeight, isNavBarVisible, getRealDisplaySize and the navBarHeightWarned flag. The callers use different names. NavBarBootCoordinator asks for isNavBarEnabled, for example. The state and behaviour exist; only the vocabulary differs.

I could rename every call site to the existing names. These names are spread over many files, though, and several are plainly meant as a readable layer, such as engineActive, screenHeight and canvasSizeDp. So I'll add thin members to the object that delegate to what is there and duplicate no logic. lastStatusState and lastNavState become read/write properties backed by lastLightStatus and lastLightNav, so writes from callers reach the same cache. engineActive is true while LauncherNavBarAccessibilityService.instance is set. isNavBarEnabled and usesAccessibilityNavBar both resolve to isOemNavBarDisabled. isPolicyDisabled, isNavBarHidden and isHidden forward to SystemBarPolicy, which needs matching entry points of its own. applyOverlays and refreshAccessibilityBar go through LauncherHelper's relayout and init requests. resetNavBarHeightPacketCheck only clears navBarHeightWarned.

A few edge cases need care. applyStatusBarStyle receives only a Context, so it has to find the main activity itself, and it must do nothing if that activity is missing, finishing or destroyed. accessibilityNavBarHeight returns 0 unless the bar is visible, so callers do not reserve space for a bar that is not up. isLandscape uses a strict width-greater-than-height test, so a square display counts as portrait. canvasSizeDp clamps density to at least 0.01f before dividing and truncates to whole dp. Many of the new members take a Context they ignore. That is harmless and keeps the call shapes stable. ForceLandscape and SystemBarPolicy now call getRealDisplaySize, isOemNavBarDisabled and applyBarFlags directly, so those need to stay reachable from outside the object.

Tests should check several things. A write to lastStatusState must be visible through lastLightStatus. engineActive must follow the service instance. accessibilityNavBarHeight must be 0 while the bar is hidden and equal getNavBarHeight while it is shown. isLandscape must give false for a square size. canvasSizeDp must divide by density and truncate. applyStatusBarStyle must be a no-op when there is no usable main activity.